Several Robolectric test classes carry word-for-word copies of the same checks. One is the "offline, the follow and follower lists show the no-network notice once, even after a pause and resume, and no thread fails" check, which appears in FriendsPageTest and MyListsTest. The other is the "after destroy, the progress loop is off its handler and the media player is released" check, which appears in FriendsPageTest, MyPageTest and FriendTrendsFragmentTest. The copies can drift apart, and each fix has to be made several times. Each check should live in one place and read the same for every screen, with no change to what the tests assert.

Today FriendsPageTest does the offline check inline. It swaps the default uncaught exception handler for one that collects failures and sets the active network info to null through the ConnectivityManager shadow. Then, for FriendsFollowActivity and FriendsFolloweeActivity, it builds the activity with userIntent, picks the list id with a ternary on the class, and waits for one header. After a pause and resume and a 200 ms settle, it asserts one header and zero footers. At the end it asserts the failure list is "[]" and restores the old handler in a finally block. MyListsTest has nearly the same block, built with no intent and using its own `until`/`run` helpers. The release check is two assertions: the handler has no callbacks for progressRunnable, and the player's shadow state is END. It is repeated with different field names: "mediaPlayer", "mp", and "progressHandler" rather than "refreshHandler".

Host already holds the shared waitFor and settle helpers, so it is the natural place for both checks. For the offline check I want the caller to pass a map from activity class to list id, which replaces the ternary. I also want a function from class to Intent, because FriendsPageTest needs userIntent while MyListsTest starts activities without one. MyListsTest can pass `screen -> null`, since buildActivity with a null intent should behave like the no-intent overload. That is worth confirming. A base test class would be the other option, but these tests already share helpers through Host as static calls, and inheritance would tie unrelated fixtures together. The release helper takes the handler, runnable and player as values, not an adapter plus field names. The reflection then stays at each call site, where the differing field names are known.

Map.of gives no iteration order. The old loop went in List.of order, so the order of the two screens may change. Each screen is built and checked on its own, so order should not matter, but I should keep that in mind if one screen leaves state behind for the next. The handler-restoring finally block and the single failures assertion after the loop have to move over unchanged.

After the move, FriendsPageTest no longer needs assertFalse, Context, ConnectivityManager, Handler or ArrayList, and it needs Map. The MediaPlayer import may still be used elsewhere in the file, so that needs a look before removing it. Host gains the assertion, activity, network, ListView and Robolectric imports. MyPageTest, MyListsTest and FriendTrendsFragmentTest lose their now-unused imports in the same way. Any other test with the same pattern should probably switch to the helpers too.

No new tests are needed. The existing tests must keep asserting exactly what they did: the header count is 1 and the footer count is 0 after a resume, no thread failures are recorded, the progress runnable is not pending, and the player state is END. If they all still pass, the refactor preserved behaviour.